Much of the metronome's shared state answers to two names. The view model has a sound flag that the main screen reads under another name, a subdivision index reachable both as a property and as a separate method, and a timer exposed as a field and through a getter. The practice controller and the notification's bpm holder also carry second names for the same values. Readers cannot tell which name is the real one, and a change made under one name is easy to miss under the other. Each piece of state should have one clear name, and every screen should use it.

In MetronomeViewModel, the flag the ad-removal and practice-finished screens check is stored as `soundEnabled`, while the main screen reads it through a read-only `isStarted` that only forwards to it. `subdivisionIndex` is a property whose getter is renamed with JvmName, and it calls a separate `getSubdivisionIndex()` that does the real `requireNotNull` on `_subdivisionIndex`. `timer` is a JvmField with a hand-written `getTimer()` beside it. The practice-text builder appends `practice.positionText`, and that property in PracticeController only returns `beatText`. PracticeController also has `viewModel`, `isPracticing()` and `stateLive` as second names for `service`, `isActive` and the state LiveData. BpmHolder keeps `bpm`, `playbackActive` and `notificationSet` and exposes them again as `actionLD`, `viewStateLD` and `valueLD`, plus a `stateLD` for `active`.

I'll keep one name for each value and pick the one most callers already use, so the fewest call sites have to move. `isStarted` becomes the stored var, and its comment says what it records: a rewarded ad removed the ads for this run. RemoveAdsFragment and PracticeFinishedDialog then read `viewModel.isStarted`. `subdivisionIndex` becomes a plain property that holds the requireNotNull logic itself, so it still fails with IllegalArgumentException on null. The practice text reads `beatText` directly. In BpmHolder the LiveData fields take the names MetronomeService already observes, and `updateBpm` and `updateStarted` lose their JvmName overrides. I could instead keep the old names and drop the aliases, but that moves more callers and keeps the misleading `soundEnabled`.

There are knock-on effects. Java callers that used `subdivisionIndex()`, `getTimer()`, `setBpm`, `setStarted`, `getSoundEnabled` or `stateLD` need a look and probably an update. `isStarted` as a Kotlin var shows up to Java as `isStarted()` and `setStarted()`. The `m.isStarted()` calls in PracticeLooper are made on the Metronome, not on this flag, so they are a separate thing. While I'm here I'll put some of the `@JvmField` annotations on their own lines.

Tests should pin down three things. Setting `isStarted` makes RemoveAdsFragment show its success state. `subdivisionIndex` returns the stored Int and throws when the LiveData holds null. The count-in text shows the same string the looper writes to `beatText`.